Contact scanning mixes up contacts on real phones. When a contact's aggregate id differs from its raw contact id, which happens often, the scan attaches names and phone numbers to the wrong entry, or finds none at all. The account type and account name also come back swapped, so a Google contact reports its email address as its type. The page query also does not sort by the sort key. We want every scanned contact to carry its own data rows and correct account, in sort-key order, so that recovery writes them back under the right account.

The repository pages through RawContacts and builds a ContactInfo from each row. It reads index 0 into contactId and index 1 into rawId. With the projection I plan to use (RawContacts._ID, then RawContacts.CONTACT_ID), contactId ends up holding the raw id and rawId holds the aggregate id. The names are unclear, but I am keeping the field mapping as it is because other code probably relies on it. For each contact the data query currently filters on Data.CONTACT_ID equal to contact.contactId, which is the raw id compared against the aggregate column. That only matches by chance, when the two ids are equal. The fallback query filters on Data.RAW_CONTACT_ID equal to contact.contactId, which is already the correct pairing. So the fix for the first query is to compare Data.CONTACT_ID with contact.rawId.

The account fields have the same kind of problem. In the projection, index 2 is ACCOUNT_NAME and index 3 is ACCOUNT_TYPE, but the builder reads accountType from index 2 and accountName from index 3. I will swap the two reads so they match the projection. I am leaving the other indices alone: index 4 is phonebook_label going into accountNameTemp, and createTime and updateTime read STARRED and DELETED. Sorting is broken too. The bundle puts SORT_KEY_PRIMARY under QUERY_ARG_SORT_DIRECTION, which expects an int direction, not a column name. The sort column belongs in QUERY_ARG_SORT_COLUMNS as a string array.

The projections currently live on ContactViewModel, so the data layer imports a UI class just to get two column arrays. I will move PROJECTION_ACCOUNT and PROJECTION_DATA into a companion object on the repository. That keeps the column order next to the code that indexes into it. It also lets ContactUtils.process document that its indices follow the repository's data projection: mimetype, _id, data1 through data15, contact_id, display_name. The view model then drops its Data and RawContacts imports and the projection constants. Any other callers of ContactViewModel.PROJECTION_* need a look so they can be pointed at the repository.

The edge case that matters is ids that cross. On a phone it is ordinary for raw contact 1 to belong to aggregate 2 and raw 2 to aggregate 1. With the old filter, each contact would pull the other's rows, which looks plausible and is worse than an empty result. A contact whose aggregate query returns nothing still falls through to the RAW_CONTACT_ID query. Blob columns such as the photo in data15 are handled in process, not here.

A Robolectric test should insert two raw contacts whose aggregate ids are crossed relative to their raw ids, each in a different account, with a name and several typed phone rows. After scanning and sorting by id, each contact should carry its own name and first phone number and the raw ids should come back in order. Type lookup should return the work number for the first contact and null for a home number it lacks. The account type and name should also come through unswapped, so that writing the contact back keeps its account.